Every WJP network API wraps its whole flow pipeline inside a call to the catchNetwork helper, so the error handling sits at the top and the flow logic is nested inside it. I want network error handling applied as a chained step at the end of each flow, with no change in behaviour.

Today fetchObservation, fetchForecastChange and the fetchBrief overloads each pass a complete flow expression as the argument to catchNetwork. This is the combine of forecast and insight, and the flowForecast.map that fetches insight content per forecast. To see what a method returns, you have to read past the wrapper first. The brief overloads also carry trailing commas that exist only because of the argument form. I will instead wrap each existing expression in parentheses and call catchNetwork() on the result. That keeps the body and its indentation intact and puts the error step last, where it reads in order.

This depends on catchNetwork being callable as an extension on Flow. Its declaration and any remaining call sites in other WJP APIs need updating too, and I still need to check whether the old wrapping form should stay. The handler must still sit downstream of everything it covered before. That includes getInsightContent inside the map and the combine of both flows, so errors from those calls are still handled. A test should pin that down: a failing insight request and a failing forecast request must each produce the same result as before.